Guild request code reaches the guild request controller and the send facility under several different names: network, net, net.guild, services, session.giftModule, net.requests. This is confusing and error-prone. All guild callers, including the dinner callback, should reach them through one consistent session accessor.

Right now GuildDinnerCallback reads the guild request controller from owner.game.network.guildRequests. It then sends the 7024 request through reactorState.network.send on the GameState instance. Other guild code uses net.guild, services.guildRequests, net.requests, or even session.giftModule for the same thing. The giftModule one looks like it could hand back the wrong object. So I'm settling on one path: session.guildRequests for the controller and session.send for dispatch. One place already uses a session field, so that name fits better than network or services.

This is a rename at the call sites only. The send arguments stay the same: connection, keys, 7024, data, the three true flags and handler2. The owning classes probably need a session field exposing guildRequests and send, which I still need to check. A test should confirm the 7024 dinner request still reaches the same handler and clears the previous reward first.